The effects-screen tests each repeat the same setup: a 200×300 test picture, launching the effects activity, and waiting until the circle view and its filter thumbnails are ready. This is duplicated across test classes and risks drifting apart. Tests should share one setup path so they stay consistent.

Right now both EffectsActivityTest and CutToolTest put a 200 by 300 TestSupport.picture into CropActivity.sharedBitmap in their @Before methods. Each then builds EffectsActivity with Robolectric and calls waitUntil until circleView.innerRadius is positive and the img55 ImageView has a drawable. The two copies are identical, and if one changes, for example the readiness condition, the other falls behind. I'll move this sequence into TestSupport as a static helper that returns the ready activity, next to waitUntil and picture, which already hold shared test plumbing.

I'm keeping it a plain static method, not a base test class or a JUnit rule. CutToolTest does more after opening, such as clicking layCute, so a simple returning helper fits both classes. TestSupport now needs imports for ImageView, R and Robolectric. CutToolTest can drop its ImageView and Robolectric imports. EffectsActivityTest's imports probably still need a check, since it still uses ImageView elsewhere. The existing tests in both classes should keep passing unchanged, and that is enough to show the setup behaves as before.